Rotating or otherwise recreating the identifier (login) screen can make the smartlock credentials request fire a second time, even though it should be sent at most once per fragment. The "already requested" state should survive recreation so users are not prompted again.

In IdentifierFragment the guard on smartlockRequestSent runs during view setup, next to the forgotPasswordButton visibility logic. The comment there says the flag survives recreation through onSaveInstanceState/onViewStateRestored. But onViewStateRestored probably runs after the view is created, so the guard likely sees the default false on a recreated fragment and sends the request again. I'll restore the flag in onCreate, right after super.onCreate, by reading the boolean stored under SMARTLOCK_REQUESTED with a false default. onCreate runs before any view callback, so the value is in place before the check. I also need to confirm that onSaveInstanceState writes that key.

When savedInstanceState is null, for a fresh fragment, the flag stays at its initial value and the request goes out as before. If onViewStateRestored also restores the flag, that code still needs a look. It is redundant now and could be dropped. I'll update the comment to say onCreate. A test should recreate the fragment after the first request and assert that no second smartlock request is sent. It should also check that a first launch still sends one.